The torch service that drives the flash and SOS patterns is hard to read. Its names are unclear or inconsistently cased: a trailing-"f" local for the incoming SOS state, lower-case "notifi" flags, "r_" prefixed tick counters and a capitalised local for the remaining time. One local inside the flash runnable shares its name with a field. There is also a self-assignment that does nothing. I want the service tidied so it reads cleanly and follows normal Java naming, with exactly the same behaviour. The same goes for the tracking helper's parameter names and its needless returns.

The service reads its state from two places. In its setup it loads `notificationOpen` from preferences and then assigns `notificationOpen = notificationOpen == true`, which leaves the value unchanged. In `onStartCommand` it reads the `lightIsOn`, `sos_state` and `isNotifi` extras into locals named `isON`, `sosStatef` and `isnotifi`. A notification tap inverts the current light state based on the `isLightOn` field. `sosState` and `updateFlashMode()` are touched only when the SOS extra is not -1. Two runnables count seconds in `r_shortTimer` and `r_timer`. The long timer maps a stored `time` of 5 to 15 and 10 to 30, keeps the result in `Time_left`, and stops flashing once the counter is greater than it.

Nothing here is broken. The problem is readability. The self-assignment looks like it should matter and makes a reader stop, so I am deleting it outright. The flash runnable also declares a local `boolean isLightOn`, which shadows the field of the same name that `onStartCommand` relies on for the notification toggle. That local only picks between `setTorch(true)` and `setTorch(false)` from the parity of `pulseIndex`, so I am renaming it to `on`. After that, nobody can think the runnable writes the field. Whether the field is kept in step elsewhere, probably inside `setTorch`, still needs a look, but that question is outside a rename.

The other renames are mechanical. `sosStatef` becomes `newSosState`, which makes it clear the field `sosState` is only overwritten when a real value arrives. `isnotifi` becomes `isNotifi`, matching the extra's key. The tick counters become `shortTimerTicks` and `timerTicks`, and `Time_left` becomes `timeLeft`. In `updateFlashMode` the fully qualified `android.os.Build` becomes plain `Build`. That needs `android.os.Build` imported in this file, and I still have to confirm the import is present or add it. A shorter route would be to leave the names alone and only add comments. I'd rather fix the names themselves, because the comments already in the file refer to concepts such as the previous sosState, and well-named locals make them line up.

Edge cases come down to keeping the control flow exactly as it is. The SOS guard stays `!= -1`. The notification branch still overrides the `lightIsOn` extra. The short timer still reposts itself, and on the second tick it removes `flashRunnable`, turns the torch off, resets its counter and removes itself. The long timer still compares with a strict `>`. Every reference to a renamed field has to move together, including the reset to zero inside each runnable. A missed one would either fail to compile or, in the shadowing case, quietly bind to the wrong variable. Log tags and messages stay unchanged.

The tracking helper gets the same treatment. `paramString1..3` and `paramInt` become `category`, `action`, `label` and `value`. The explicit `return` statements at the end of the try and catch go, since the method returns void and nothing follows. The reflective lookup and the catch-all that prints the stack trace stay as they are, so callers see no difference. Other callers of these classes, if any, may need a check, though renaming parameters does not affect call sites.

A test should lock in behaviour, not names. Sending `sos_state` changes the pattern, and omitting it keeps the previous one. An `isNotifi` start flips the light relative to the field. A stored time of 5 stops after more than 15 ticks and 10 after more than 30. The short timer turns the torch off on its second run. On Android versions above M, the flash runnable alternates the torch by index parity.